The binding class for the video type list screen exposes the included title bar twice, as titleBar and titleLayout, and both fields hold the same object. This is confusing and does not match how the layout names the include. The title bar should be reachable under one name only, titleLayout, and callers and the implementation should use that name.

Right now ToolFragmentVideoTypeListBinding declares two @NonNull TitleBarWhiteBinding fields. The constructor takes a parameter called titleBar and assigns it to both titleBar and titleLayout. The implementation class then uses titleBar everywhere it deals with the include: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Having two names for one child binding invites drift. One could keep titleBar and drop titleLayout, but the layout's include points to titleLayout, so that is the name I keep. I remove the titleBar field, rename the constructor parameter, and make a single assignment.

In the Impl, every use of this.titleBar or titleBar has to switch to titleLayout, and the comments that mention titleBar change to match. The slot wiring stays as it is: bindings[1] is still passed as the title bar. Any fragment that reads binding.titleBar will stop compiling, so I still need to check the callers, probably including the video type list fragment. A test should inflate the binding and confirm that titleLayout is non-null, is the included title bar, and takes the lifecycle owner passed to the parent binding.